The race tests can only inspect game state, not what the screen actually shows. After a restart, the new canvas never becomes the phone's current display, so nothing is drawn where the emulator shows it. Tests should be able to check the colour of a screen pixel after frames are drawn, such as the player's health bar after a skipped intro.

Right now `restart()` builds a fresh `AppContext` over the current MIDlet, marks it active, sends the start command and waits for it to run. It never makes that canvas the current `Display`. So repaints from `frames()` probably go nowhere the emulator renders, and a test has no way to read the pixels. The fix is to make the new canvas the current display of the MIDlet right after creating it. Then the drawing lands on the emulator's display image.

To read a pixel, I go through the MicroEmulator internals. `Common` keeps its `emulatorContext` in a private field, so I read it by reflection. From there I take the display component's image, which is a `J2SEMutableImage` wrapping a `BufferedImage`, and return `getRGB(x, y)` with the alpha byte masked off. That way a test can compare against plain RGB values like 0x2A4DFF for the player's health bar. The cast and the field name depend on the J2SE device and the emulator version, so this helper belongs in test support only. The new race test should check that bar pixel after a skipped intro. It should also check that the clock keeps running while blows land, and that a negative time formats as 0:00.